The shared image composable in app.ui10 is called `IconImage`, but screens use it for any painter: hero images, badges, logos and small icons. Its call sites also pass arguments under different names. Callers should get one clearly named composable with Compose-style parameter names.

Here the Zensania content lambda draws the provider icon with `IconImage`. It passes `painter`, `contentDescription = null` and a modifier tagged "plug_and_charge_provider_zensania_icon". Other screens call the same composable for a full-width scrolling picture, a celebration badge and payment logos. So "Icon" misdescribes it. Some callers also pass `image`, `icon`, `description` or `scale` instead of `painter`, `contentDescription` and `contentScale`. That mix probably comes from parameter aliases or stale call sites. I want one name, `PainterImage`, with the standard Compose parameter names.

I'll rename rather than keep a deprecated `IconImage` alias. An alias would keep the misleading name and the split vocabulary alive. In this file only the import and the call name change, because the arguments already use `painter` and `contentDescription`. Every other caller needs the same rename, and the outliers need their named arguments moved to `painter`, `contentDescription` and `contentScale`. The definition in app.ui10 still needs a look to confirm its parameter list. A test should check that the icon is still found by its test tag and has no content description.